Capture session plans and settings hold their customization part as a type that differs from the one other mergeable configs use. That type also uses a differently named merge step. The customization part should use the shared capability-flags type and its common merge operation, so all containers combine it the same way.

Today CaptureSessionPlan defaults its customization to a fresh CustomizationConfig and merges it with customization.merge(other.customization). CaptureSessionSettings does the same, and MappingSpecSet uses a CustomizationSpec with update. That means several customization types and several merge verbs for the same concept. I want the customization component to be CapabilityFlags, with a fresh default instance per plan, and to merge through mergeFrom, which is the name the other containers are moving toward. The in-place semantics stay as they are. The existing comment about equality and hash changing after a merge still holds, and the order of the other merges (streamSpecOptions, captureType, previewMapping) is left alone.

The other holders need the same switch, and any callers that construct CaptureSessionPlan with a CustomizationConfig probably need a look. A test should check two things: merging one plan into another carries the source's customization flags into the target in place, and two default plans do not share one CapabilityFlags instance.